The tab layout has no single call that adds a tab from a text label. Each caller has to build the tab's custom view by hand, and it must match whichever of the three styles the layout is in: continuous title, button or start-over. That duplicated setup drifts easily. Typical results are a first tab that doesn't come up selected, wrong spacing between button tabs (especially in right-to-left layouts), or indicator and font scaling not applied. I want one entry point that takes a string and produces a tab that looks and behaves correctly in the current style.

Today the layout offers `newTab()` and `addTab(tab, selected)`, and each tab's look comes entirely from its `customView`. Every style needs different setup. The continuous style (`mMoveType == 0`) uses a plain `TextView` whose size is animated. The button style, when `buttonStyleEnabled` is set, uses a button item whose corners and margins depend on where it sits in the row. The start-over style uses an item with its own indicator color, indicator position and animation type. Because none of that lives here, every caller has to repeat it and can easily get it wrong. I want to add one method that takes the text, picks the branch from the current mode, and builds the right view.

For the continuous branch I inflate the continuous tab item layout into the tab view and run `disableFLayout2` on it. That helper's name is unclear, but the title needs the same treatment as the other titles. Then I apply text, weight and font scale, and layout direction, and call `prepareTextView` with whether this is the first tab. The first tab also gets `animateTextSize(title, true, 25L)` so it starts in the selected size. I set `pendingLayout` and register `mTabStateListener`, guarding with `contains` so that adding several tabs doesn't stack duplicate listeners.

The button branch is the fiddly one. The corner sizes are written into static fields `g` and `h` on `com.google.gson.internal.m_2`. That holder's name is unclear, but the button item probably reads its corner radii from there, so I set them before calling `setText`. The item goes into `mTabViews`. Spacing between buttons depends on position, so after each insertion I recompute margins for every tab, not just the new one. The gap is `m_2.G(1.0f)`. A lone tab gets no margins. Otherwise the outer edge of the row gets zero and inner edges get the gap, mirrored when `DensityUtils.isRtl()` is true.

The start-over branch inflates its layout and applies the layout direction, text, `tabIndicatorColor`, and text weight and scale. It then sets the indicator position from the normal and selected text sizes, `mAnimationType` and `tabLayoutArea`, and adds the item to `mTabViews`. In every branch the tab is selected only when the count is zero before insertion. That way the first tab comes up selected and later ones do not.

I considered building one generic view and letting `setMoveType` convert it. That function already swaps custom views when switching to move type 1, but relying on the swap would mean building views twice and leaving them briefly inconsistent. Branching up front is simpler. After any branch I reapply `setIndicatorOffsetY(mIndicatorOffset)` and `setFontScaleLevel(mFontScaleLevel)`, so a new tab picks up settings made before it existed. I also set `needsUpdate` and `pendingUpdate` so the next pass refreshes. Callers that hand-build tabs can move over later, and their setup should be checked against this method.

A test should cover these cases:
- Only the first added tab is selected, in each mode.
- In continuous mode, repeated adds register the state listener exactly once.
- In button mode with one, two and three tabs, both LTR and RTL, the outer margins are zero and the inner ones equal the gap.
- `mTabViews` grows by one per add in the button and start-over modes.